When the home screen shows the pixel ad, the impression tracking request never reaches the ad server, so impressions go uncounted. The ad's impression should be recorded once each time the prompt appears, with that showing's unique ord value. Recording it must not freeze the home screen or crash it if the network is slow or unavailable.

Right now the block in HomeActivity builds the tracking URL with the current millis as ord, calls url.openConnection() and sets a User-Agent header, then stops. openConnection only creates the URLConnection object. Nothing calls connect or reads a response, so no request is ever sent. Every exception is caught and dropped with e.getMessage(), which hides the failure. The fix is to actually read the response by calling getInputStream() and closing it right away, because only the hit matters and the body is not needed. That call can't stay on the UI thread. Android throws NetworkOnMainThreadException there, the catch would swallow it, and the pixel would still never fire. A slow network would also stall the dialog.

So I'll run the request on a new background Thread. An executor might already exist elsewhere in the project and would probably be cleaner, but that still needs a look, and a single short-lived thread per showing is enough here. millis is assigned once, so the lambda can capture it. The catch stays inside the thread so failures still never reach the dialog. A test should check that exactly one GET goes out per showing with the right ord, and that the UI thread is never blocked or crashed by a network error.